Bold text in several store screens is set through the unclear field M0.k_2.i instead of the standard Compose bold weight. This affects the checkbox row's conditional bold label, titles, badges and the price amount. The intent is unreadable and might not even mean bold. These places should plainly use the normal bold font weight, so styling stays correct and easy to maintain.

In this checkbox row, the label is drawn with J.S0_2.b. When usedBold is true, the font weight argument is M0.k_2.i, and otherwise it is null. Other store components pass the same field in the same slot, including the store badge text, section and widget titles, and the final price amount. It is probably meant to be bold, but the name gives no clue. I'll replace each use with androidx.compose.ui.text.font.FontWeight.Companion.getBold(). That is the real bold weight, so the meaning is clear at the call site. A fully qualified name avoids touching imports.

I'm not adding a local constant, because the call sites should read the standard API directly. The null branch stays as it is, so the non-bold label keeps the style's default weight. The other arguments stay the same, including the typography `.k` style, the dirty masks and the 65500 flag. A test should check two things: the label renders with FontWeight.Bold when usedBold is true, and with the style's default weight when it is false. I still need to search for any remaining M0.k_2.i references elsewhere.